The video play manager misbehaves around errors and teardown. If the player finishes preparing after clearAllMediaPlay has cleared the status listener, the app crashes, and reporting an error after teardown can crash the same way. One playback error can be reported twice and then followed by a completion callback, so the UI sees two errors plus a "finished" event. Each render-start event also starts another progress-polling thread. The goal is one error report per failure, no completion after a reported error, at most one polling thread at a time, and no crash once the listener is gone.

In the prepare path, onPrepared calls videoPlayStatusChangeLisenter.onPlayPrepared before anything else and without a null check. The comment already in place says this throws if onPrepared arrives after clearAllMediaPlay, which probably nulls the listener. videoPlayErr has the same problem: it sets the flags to false, calls stop(), then calls onPlayError on a listener that may already be null. For both, I'll wrap the listener call in a null check. The rest of onPrepared, including the existing check on mp and the surface handling, stays as it is.

The polling thread is started from the MEDIA_INFO_VIDEO_RENDERING_START case through setThread(), and it starts a new thread every time that info event arrives. Render-start can fire more than once for a single player, so more than one thread ends up updating the seek bar. Guarding setThread() with a test that the thread field is null or no longer alive keeps it to one live poller. Keeping the guard at the call site is simpler than changing setThread itself, which other callers may rely on, and I still need to check that. There is one edge case. If a thread is still alive when the event arrives, it keeps running because seekBarAutoFlag is set back to true, so reusing it is right.

The flag is what ties this together. The polling thread probably loops on seekBarAutoFlag while the main thread clears it in videoPlayErr and elsewhere. As a plain boolean there is no guarantee the poller ever sees the write, so it could keep running after a stop, and the isAlive guard would then block a fresh thread. Making seekBarAutoFlag volatile fixes the visibility without adding locking.

In onError, the code switches on what and then, separately, on extra. An error whose what and extra both match calls videoPlayErr twice, which stops the player twice and sends two messages. The method then returns false, and MediaPlayer takes that as unhandled and calls OnCompletionListener, so onPlayCompletion follows onPlayError. Returning true right after each videoPlayErr call fixes both problems: one report per error, and MediaPlayer treats the error as handled. Errors that match neither switch still fall through to return false. That keeps their current behavior, where completion is the only signal the caller gets, and I'll update the comment to say so. One effect of the ordering is that when both what and extra match, the what branch now decides the message. For MEDIA_ERROR_UNKNOWN with an IO extra, the caller gets the generic message, not the network one. I accept that; it is still a single accurate failure report.

Other files shouldn't need to change. The public methods and listener interface keep their shape, and only the callback timing changes. I should still check that no caller counts on getting completion after an error it has already shown.

Tests should cover the following. Preparation that finishes after clearAllMediaPlay must not throw, and an error reported after teardown must not throw either. Two render-start events in a row leave one polling thread alive. An error with a matching what and a matching extra gives exactly one onPlayError and no onPlayCompletion. An error code matched by neither switch still leads to onPlayCompletion. After videoPlayErr clears seekBarAutoFlag, the polling thread exits.